The shape style panel no longer matches the current drawing-model and theme APIs it relies on. The theme checks, the lookup of the selected shape's topic, and the reads of fill and line colors all go through names that the model and theme code now expose differently. The panel should build against those APIs and keep behaving as it does now. It should still fall back to the root topic when nothing usable is selected, and show white when a topic has no fill or line color. The connector icons should still switch to their dark variants in dark mode.

This fragment reads theme and model state in several places. The visibility observer's `onChanged` returns early unless `ThemeColors.isThemeSwitchEnabled()` holds. The connector-icon builder picks the dark drawables when `ThemeColors.isDarkMode()` is true. Three methods resolve the shape to style with `shape.getTopic()`. If that is null, or `shape` is null, they fall back to `page.getRootTopic()`, and they return if the result is still null. The color refresh reads `getFillStyle().getColor()` and `getLineStyle().getFill().getColor()`, and shows `Color.WHITE` when either is null.

The theme helpers and the shape and fill-style accessors these calls depend on are now expressed differently. So I am moving this file onto the current names and keeping its logic as it is. The dark-mode question splits in two. Whether dark mode is enabled at all guards the observer, which becomes `isDarkModeEnabled()`. Whether it is active right now chooses the icon set, which becomes `isDarkModeActive()`. The topic lookup becomes `asTopic()`, and color reads become `getFirstColor()`. I am not folding the fallback into a shared helper, even though the same line appears three times here. That is a separate cleanup, and a like-for-like rename keeps this change easy to check.

The edge cases stay as they are. `asTopic()` can still return null, so the root-topic fallback and the null return are unchanged. `getFirstColor()` can still be null, so the white default for fill and line remains. The observer still leaves `darkMode` at its old value when dark mode is not enabled, and then skips the repaint. I need to be sure `getFirstColor()` on a solid fill returns the same color that `getColor()` returned. Otherwise the swatches would shift for every topic.

The same migration probably applies to `ConnectorStyleFragment`, `TopicColorAdapter` and `BackgroundColorFragment`, and likely to other callers too. Those have to move together with this file, or the build breaks. The connector icon order here must stay in step with `ConnectorStyleFragment.buildIcons`, so both lists need the same dark-mode check. A test should check four things. With no selection, the panel uses the root topic's colors. A topic with no fill shows white. Turning dark mode on swaps in the `_dark` connector drawables. And a visibility change is ignored while dark mode is not enabled.